PermissionUtils reaches RxPermissions through unclear single-letter calls (c.a(...).a(...), .c(...), .b(...)) that do not read as the library's public API. We want these calls to use the library's real, readable names, keeping the same permission check and request behaviour, so the code is clear and builds against the library.

Right now hasPermission returns com.tbruyelle.rxpermissions.c.a(context).a(permission), and requestPermission chains .c(permission) and then .b(new BaseSubscriber(){...}). Nobody can tell what those names mean, and they probably do not resolve against the published RxPermissions API. The same single-letter pattern turns up in the presenters and in ChangeLoginPasswdActivity, where .b/.d/.a/.r become doOnSubscribe, subscribeOn, observeOn and map. So I read c.a as RxPermissions.getInstance, .a as isGranted, .c as request, and the final .b as subscribe. I keep the library rather than switching to a hand-written platform permission check, because the goal is the same behaviour with readable names.

The callback contract should not change. The comments say every result ends in onGranted or onDenied, that an error also ends in onDenied, and that onNext casts the emitted value to Boolean. request(permission) therefore has to keep emitting Boolean. I still need to check the other call sites that use the same library and rx names, and confirm BaseSubscriber is imported. A test should cover three cases: hasPermission reports the real grant state, a granted request calls onGranted, and a denial or an error calls onDenied.